In BodyMetricTable's companion object, the create-table statement comes before the column names it is built from. A comment has to explain why that order still works. Readers meet the SQL before the names it uses. I want the declarations to read top to bottom, with each name defined before it is used, and with comments that describe the layout as it really is. The generated schema must stay exactly the same.

Right now createTableSql is the first member of the companion. It concatenates tableName, idColumn, metricIdColumn, userIdColumn, typeColumn, valueColumn, unitColumn, modifiedColumn, timestampColumn, deletedColumn and manualColumn, and every one of those is declared further down. The comment above the names says this works because const vals may be referenced before their declaration. That may well be true, but it makes the object harder to read, and it ties correctness to a compiler detail the reader has to take on trust. I'll move the statement to the end of the companion, after createTypeUserIdIndexSql. I'll also reword the comment on the names to say the create statement below is built from them. I prefer this to inlining literal column names, because the columns stay tied to one definition that other code can reference. I also prefer it to keeping the order and only polishing the comment, since that leaves the forward reference in place.

The string itself must not change by a single character. That includes the bare "dirty integer" column, which has no constant, and the uppercase "INTEGER NOT NULL DEFAULT(1)" on manualColumn. Callers use createTableSql by name, so probably nothing else needs to change. I'll leave the createTypeUserIdIndexSql text and its comment alone. A test should pin the exact createTableSql string. Better still, it should run the statement against an in-memory SQLite database and check the resulting column list.